The coroutine start helpers in `kotlinx.coroutines.a2.a` and their test are written against opaque short names such as `e.p.d_2`, `e.s.b.l`, `e.s.b.p`, `e.j` and `kotlinx.coroutines.internal.f`. No one can read them or check them against the Kotlin standard library and coroutines APIs they stand for. The helpers and the test should use the real Kotlin types and functions instead: `Continuation`, `Function1`/`Function2`, `Result`, `IntrinsicsKt` and `DispatchedContinuationKt`. Behaviour must stay the same. Failures thrown while starting should still reach the completion as a failed result, and the cancellation callback should still be passed through.

Today `a.a` intercepts the continuation through `e.p.i.b_2.b`. It then resumes it with a wrapped unit value through `f.c(..., null, 2, null)`, which looks like a defaulted overload that leaves out the callback. `a.b` builds an unintercepted coroutine with `b_2.a(block, receiver, completion)`, intercepts it, and resumes through `f.b` with the given callback. Both catch any `Throwable` and call `completion.f(i.a(j.a(throwable)))`. That chain is the failure result being built through a companion object. The logic is fine; the names hide what it does.

I'll move both helpers onto the readable API. Interception becomes `IntrinsicsKt.intercepted`, and coroutine creation becomes `createCoroutineUnintercepted`. Resumption becomes `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE, callback)`, passing `null` as the callback in `a`. The failure path becomes `completion.resumeWith(ResultKt.createFailure(throwable))`. I could keep the defaulted-mask overload for `a`, as the old `f.c` call did. Calling the three-argument form with an explicit `null` is plainer, and it means the test shadow has only one method to catch. `c` keeps its mask logic unchanged: when bit 4 is set, the callback becomes null. Only its parameter types change.

The test has to follow. `ShadowResume` now shadows `DispatchedContinuationKt.resumeCancellableWith(Continuation, Object, Function1)`. It records the callback and calls `continuation.resumeWith(result)`. `Continuation` is no longer a single-method interface we can write as a lambda, because it also has `getContext`. So `completion` and the throwing continuation become anonymous classes that return `EmptyCoroutineContext.INSTANCE`. `block` and `callback` become `Function2` and `Function1` lambdas. The failure assertions change from `j.Failure.getException()` to reading `Result.Failure.exception` directly.

The test should pin down three behaviours. A normal start delivers "y!" to the completion. An exception thrown while resuming in `a.a` ends up as the second result, a `Result.Failure` holding the same `boom` instance. A block that throws inside `a.b` produces the third result with the same exception, and `assertSame` checks the throwable is not wrapped. Other call sites that still use the old short names probably need the same update. I'll search for them before finishing.